The XI conversion code has many local variables that are assigned once and then immediately returned or passed on. This adds noise without adding meaning. Inline these throwaway locals across the converters so the code reads more directly, with no change in behaviour.

In XIOverloadConverter there are two such spots. The method that reads explicit principals casts the result of exPrincipals.getResult() into a local and returns it on the next line. The proxy connection setup stores readClusterGuid() in clusterGuid only to pass it to setClusterGuid. Neither local is used again, so I can return the cast expression directly and pass readClusterGuid() inline. The comment that the GUID may be null stays, because it still describes what setClusterGuid can receive. I keep the evaluation order as it is, so the calls happen at the same point relative to the surrounding statements.

The same cleanup applies in the data foundation converter, ConversionError and the universe converter. Where a local type was only needed for a temporary, the import may become unused and should go, as Color does. No tests should change. The existing conversion tests should pass unchanged, which shows behaviour is preserved.